The marquee ad editor fails silently or crashes in several everyday cases. A save-request broadcast with a missing or non-numeric `adid` extra crashes the fragment. On Android 13 and later, registering the save receiver needs an explicit export choice. When the server rejects a save, or its reply can't be parsed, the user gets no feedback. Picking a large image decodes it at full size, and a read error goes unreported. The editor should ignore malformed save requests, say "保存失败" when a save doesn't go through, and downsample and report image problems consistently.

Right now the save receiver in `KSYMarqueeAdFragment` calls `intent.getExtras().get("adid").toString()` and feeds the result straight into `Integer.parseInt`. If the extras are missing, the call throws a NullPointerException. If `adid` is absent or not a number, it throws as well. The receiver runs on the main thread, so any stray or malformed broadcast on "android.provider.userad.savead" takes down the screen. I'll read the extras defensively. If there is no bundle or no `adid`, the receiver returns. A `NumberFormatException` is caught and also returns. Only a parsed value that matches `userAd.getAdvertising_id()` leads to `saveAd()`.

Registration uses the plain two-argument `registerReceiver`. This broadcast is purely in-app, so on TIRAMISU and later I'll register with `RECEIVER_NOT_EXPORTED` and keep the old call below that API level. Keeping the broadcast but not exporting it leaves the existing sender/receiver protocol untouched. Switching to a local broadcast mechanism would touch every sender.

In the save callback, the success branch sends the "saveAd" broadcast. The failure branch and the `JSONException` catch do nothing visible, so a rejected save looks like nothing happened. Both will show a "保存失败" toast. The catch keeps its `printStackTrace` for logs.

The image path has a quieter bug. An `inSampleSize` is computed earlier, but the first decode (`optionssec`) ignores it and decodes at full resolution. That decode only exists to measure size for the 10000000 threshold, yet it can itself exhaust memory. The small-image branch then hardcodes `options.inSampleSize = 1`, which throws the computed value away. I'll apply `inSampleSize` to the probe decode and use it in the small branch too. The threshold branch stays as the fallback for still-large bitmaps. A side effect is that the probe now measures the sampled bitmap, so fewer images will trip the threshold. That is acceptable, since the goal is a bitmap that fits. The `IOException` catch gets a "图片读取失败" toast so a failed read is visible.

The same fragment logic probably exists as a second copy elsewhere in the project. That copy needs the identical receiver, registration, toast and sampling fixes, using its own local names. Tests should pin down three things:
- A save broadcast for an ad id the server no longer recognises ends with the latest toast reading "保存失败".
- A broadcast without an `adid`, or with a non-numeric one, leaves the fragment alive and triggers no save.
- The existing marquee save-and-delete flow still passes.